The screen-size helper in SystemUtils is named as if it returned density-independent pixels, but it returns the screen diagonal in inches. Every screen that picks item spacing compares that value against 4.5 inches, so the name misleads anyone reading or tuning those layouts. I want the name to say that it returns inches, with every caller updated and spacing unchanged.

While touching the custom menu screen, remove the needless non-null assertions and casts around its item list. The menu should keep working exactly as before.

Today `SystemUtils.getScreenSizeDp` divides the pixel width and height by `xdpi` and `ydpi`. It works out a diagonal in inches, and the comment above it says so. The callers treat it that way. `CustomMenuFragment`, `SelectTapActionDialogFragment` and `SelectionActionMenuFragment` each compare the result against 4.5 to choose tighter or looser `ItemDecoration` spacing. In `CustomMenuFragment` the value is even stored in a local called `dp` and logged as "Screen ". Only the name is wrong, and it makes the 4.5 threshold look like a dp figure, which would be absurd.

I could change the function to return real dp so that it matches its name. That would break every threshold, because 4.5 dp means nothing for choosing spacing. Renaming to `getScreenSizeInches` keeps the behaviour and fixes the misreading. In `CustomMenuFragment` I also rename the local to `screenInches`, so the log line and the comparison read correctly. The comment "Values below 4.5 get the tighter item spacing" still fits. All callers have to move in the same change or the build breaks, so I'll search the project for any other use of the old name.

The other part is the item `list` in `CustomMenuFragment`. Each permission callback writes `list!![position]` and calls `saveItemList(list!!)`, and so does the picker listener. `onViewCreated` always assigns the list before anything can use it, starting with `list = ArrayList()`. That makes the assertions noise. I'll drop them, and the field declaration has to become a non-null `MutableList<Int>`, either initialised or `lateinit`, so the compiler accepts plain indexing. The `as MutableList<Int>` cast on `customizeActionListProvider.returnListCustomizeMenu()` can go too, but only if that method already declares a `MutableList<Int>` return type. I need to check that, and probably tighten it if it doesn't. The cast on `getSharedList()` stays for now. The comment notes that the stored JSON is parsed twice there, and that's a separate issue I'm not tackling here. I'll also inline the one-use `gridLayoutManager` local.

For edge cases, the callbacks registered through `PermissionsListener.observeGrant` run later, tied to `viewLifecycleOwner`. They only ever run after `onViewCreated` has assigned the list, so removing `!!` doesn't add an uninitialised-access path. If I go with `lateinit`, a callback firing before view creation would throw. The observer is bound to the view lifecycle, so that shouldn't happen. Index bounds on `list[position]` are unchanged either way.

The sibling files get matching tidy-ups. `SelectTapActionDialogFragment` drops `menuItem.menuId!!`, which depends on `menuId` already being non-null on `MenuItem`, and I'll confirm that. `EmojiDialogFragment` reworks its screen-size read so the null assertion happens once on `screenSize`. `SelectionActionMenuFragment` inlines its decoration locals. None of these change what the code does.

There's little new logic to test. A unit test on `getScreenSizeInches` with fixed `DisplayMetrics` should pin the diagonal in inches, for example pixel sizes and dpi that give a known result. It should also check which side of 4.5 each case falls on. For `CustomMenuFragment`, a test should confirm that granting a gated permission updates the chosen slot, refreshes the adapter and saves the list. It should also confirm that a fresh install with no stored list still saves the provider's default layout.